EnumEntryList, the read-only list over an enum's constants, depends on helpers with unclear names: a base class b_2 whose constructor takes an unexplained integer, a size method called a(), and static calls m_2.e, g_2.D and f_2.b. Nobody can tell what the class extends or relies on without digging. I want it written against the standard Kotlin runtime types, so the base class, the size accessor, the null check, the bounds-safe array lookup and the out-of-range message are all recognisable. Behaviour must not change: same membership by ordinal and identity, same indices, same exception text.

Today EnumEntryList extends b_2, calls super(0), and reports its size through an override named a(). contains, indexOf and lastIndexOf each cast the argument to Enum, pass it to m_2.e along with the string "element", and then compare g_2.D(values, ordinal) to the element by identity. get throws IndexOutOfBoundsException with a message built by f_2.b from "index: ", the index, ", size: " and the length. From how they are used, these look like kotlin's AbstractList, Intrinsics.checkNotNullParameter, ArraysKt.getOrNull and string concatenation, but the names give no hint of that.

My plan is to extend kotlin.collections.AbstractList<T> directly, so the class also gains its type parameter there, and to override getSize(), which is the size hook Kotlin exposes to Java. The null check becomes Intrinsics.checkNotNullParameter and the lookup becomes ArraysKt.getOrNull. The message becomes plain concatenation of the same pieces, so the text stays "index: N, size: M". I am choosing the real library types over keeping the helpers and commenting them. Comments would not tell a reader what the superclass contract is, and they would drift out of date.

The part I need to be careful with is the constructor. AbstractList's constructor takes no arguments, so super(0) turns into super(). I should check that b_2's integer argument really was a synthetic or default marker and not real state. I also need to check that no other code calls a() on this class or casts it to b_2. getOrNull returns null for ordinals past the end of the array, so an element from another enum whose ordinal is larger than the array still gives false or -1. A null argument already fails the instanceof check and never reaches the null-parameter check.

Tests should pin down several cases. size must equal the number of constants. get must return each constant at its ordinal, and an out-of-range index must throw with the exact message. contains, indexOf and lastIndexOf must reject a constant from a different enum that has the same ordinal, and also one whose ordinal is beyond the size. A non-enum argument must give false or -1.